The pay-for-another request wires its completion, progress and error callbacks to listener classes whose names don't follow the scheme the other request types are moving to. The callback listeners should be named consistently by role and owning request, with unchanged behaviour.

Right now the PayForAnotherRequest constructor creates a DownloadHandler and attaches three listeners, PayForAnotherCompleteListener, PayForAnotherProgressListener and PayForAnotherErrorListener. Each receives the request itself. Login, AppInfo and ModuleSwitch are switching to a role-first naming: a code listener for completion, a status listener for progress and an error listener, each suffixed with the request class name. Once the listener classes are renamed, this constructor won't compile unless it refers to the new names.

I could keep the old names as thin subclasses or aliases. That would leave two names for each role, and the point of the rename is to drop them. So I only swap the three class references. The handler creation, the order of the three setter calls, passing `this`, and the debug log stay the same. The renamed listener classes probably still need a look to confirm their constructors take this request type. A test should check that the module builds and that a pay-for-another request still routes completion, progress and error callbacks to its listener as before.